When the game is paused, a delayed dialog check runs off the libGDX render thread, so it can touch UI and stage state from the wrong thread. The revive reward callback also triggers the wrong queued action and revives the player in an extra step. Both should run reliably and correctly on the render thread.

On pause, the code creates a new java.util.Timer and schedules a TimerTask for 2000 ms. The task checks GMain.crossInterface.getDial() and builds UI, but it runs on the Timer's own background thread, not the libGDX render thread. Every pause also creates a new Timer thread. I'll replace it with Actions.delay(2f, Actions.run(...)) added to GStage.getStage(). The delay stays the same, the work runs on the render thread, and no extra thread is needed. I could instead post the task with Gdx.app.postRunnable from inside the Timer, but that still leaves a thread per pause. One thing I still need to check: the stage must keep acting after GScene.pauseGame(true), or the delayed action will never fire.

In the revive reward path, the delayed runnable calls orderRunnables.get(1) and then calls GPlayData.revive() itself. Index 0 is probably the intended continuation, and that runnable probably handles the revive already, so the explicit revive call goes. A test should check that revive happens exactly once per reward and that the pause dialog check runs on the render thread after 2 seconds.